The receiver's host name verifier for catcher connections is written against the old com.sun.net.ssl API, which current JDKs no longer ship, so the module does not build or run there. It should work with the standard javax.net.ssl HTTPS classes.

Today MCHostNameVerifier implements com.sun.net.ssl.HostnameVerifier. Its verify takes the URL host name and a String that the javadoc calls the host name in the catcher certificate, and it returns true. That legacy interface is gone from current JDKs, so the class will not compile. It also cannot be handed to javax.net.ssl.HttpsURLConnection, which expects the javax.net.ssl.HostnameVerifier type. I am not wrapping or adapting the old interface. Its whole package is the problem, so I switch to the javax interface, whose verify takes an SSLSession in place of the String. I also fix the javadoc for sess to match the new parameter. The body, return true, I leave as it is.

Any code that registers this verifier probably still uses com.sun.net.ssl.HttpsURLConnection, and it needs a look so it moves to the javax class at the same time. A test should check that the class is a javax.net.ssl.HostnameVerifier and that HttpsURLConnection accepts it.